When the dashboard language is set to English, the kick-player flow still speaks German. The password prompt reads "Dashboard-Passwort:", success says "gekickt", and failures say "Fehler:". These strings should follow the configured language like the rest of the page, so English users see an English prompt, an English confirmation and an English error message.

The kickPlayer function in HtmlBuilder's inline script hard-codes three German strings: the prompt text, the " gekickt" suffix in the success alert, and the "Fehler: " prefix in the error alert. Nearby code already branches on the de flag when it builds the script. tsTime, for example, picks "de-DE" or "en-US" by string concatenation. So the cause is simply that these three literals were never routed through that flag. The confirm text "Kick " is already the same in both languages, so I leave it alone. I'll use the same inline ternary on de rather than adding a translation lookup, because that is the pattern the surrounding JavaScript builder follows. Escaping needs care. Each replacement sits inside a single-quoted JS string literal, so the Java pieces must contain no apostrophes. I also keep the leading space in " kicked" and the trailing space in "Error: " so the result still reads correctly next to name and r.status.

The test should switch the config to language: en and check the served page for three things: it contains prompt('Dashboard password:'), it contains the literal ' kicked', and "Fehler" appears nowhere. That last check guards against the German "Fehler" leftover in the English output, not against every German leftover.